The LocationPresenterTest case locatesTheCityOfTheSystemLocation does not really control what the geocoder returns. The test sets addresses on a Geocoder it builds itself, but the presenter creates its own Geocoder, so the canned address never reaches the code under test. The test should feed a known address to whatever Geocoder the presenter uses, so the city lookup is actually verified.

Right now the test builds a fresh Geocoder from the activity and calls setFromLocation on its shadow with a single US address at 19.1, 72.9. Robolectric's Geocoder shadow answers per instance, though, and the presenter makes its own Geocoder inside startLocating. That instance never sees the stubbed list. So the assertion after idling the main looper checks against whatever an unconfigured shadow returns, not the address the test meant. I can't get a handle on the presenter's instance without changing production code. The cleaner route is a custom shadow for Geocoder, applied to that one test through @Config(shadows = ...), whose getFromLocation(latitude, longitude, maxResults) returns a static list for every instance.

The list is static, so it outlives a single test. It starts empty, and only this test applies the shadow, so other tests keep the default Robolectric behaviour. Still, if I later reuse the shadow elsewhere, I should probably reset it in an @After. The test itself should pin down that, with GPS enabled and the fine-location permission granted, the presenter resolves its city from exactly the address the shadow hands back.